Several classes fill their Class arrays and bean descriptors with hand-written lookup-by-name code: a string passed to Class.forName, cached in static fields, with a wrapper that turns the checked exception into an Error. In EventComposer this is hard to read and depends on field declaration order. Plain, compiler-checked class references are wanted so the code stays simple to maintain.

EventComposer builds DH_TYPE_INFO from the static fields dataHolderClass and objectClass. When a field is null, it fills it through loadClass, which calls Class.forName on "jp.gr.javacons.jim.DataHolder" or "java.lang.Object" and rethrows a ClassNotFoundException as a NoClassDefFoundError. The cache fields are declared after DH_TYPE_INFO and have no initializers of their own, so they keep the values set during its initialization. The comment on them admits this only works because of the order. The string names are also unchecked, so a typo or a package move fails only at run time.

The compiler can resolve these classes itself, so I am replacing the expressions with DataHolder.class and Object.class and deleting loadClass and both cache fields. That removes the ordering dependency and the cast-and-initCause workaround. DataHolder.class must resolve in this file, so I need to check the imports. loadClass is package-visible, so I should also search the package for other callers before deleting it. The same cleanup applies to CompositeDataHolder, CyclicReadRequesterBeanInfo and CompositeDataHolderBeanInfo. A test should check that EventComposer loads and that DH_TYPE_INFO holds exactly DataHolder and Object, in that order, in one row.